AppPreferences no longer lines up with the UserState interface it implements. The three stored-list getters sit under the wrong names, so their element types don't match what the interface declares. Several UserState members (preferences, login state, phone, social id check, status, saving settings) have no implementation at all. The app doesn't build, and callers going through UserState can't reach the stored data. AppPreferences should fully satisfy UserState again, with each member returning the data it is meant to.

Right now AppPreferences exposes getHistory returning a List<Country>, getOrders returning a List<CountryCode> and getCards returning a List<Nationality>. Each one parses a JSON string from preferences with gson under its own key. The interface probably declares getCards as the Country list, getHistory as the CountryCode list and getOrders as the Nationality list. If so, the three overrides clash on return type. They are rotated one step, not missing. Renaming them in place keeps each body, key and type token together, so no storage behaviour moves.

The other gaps are members like getPreferences, isLoggedIn, getPhone, hasSocialId, getStatus and setSettings(EcomBanner). The class already does each of these under another name: getCard, isVerified, getLastName, setFirebaseToken, getSettings and setEcomBanner. I'll add thin overrides that delegate rather than rename, because UserState is also changing. It needs getCard, isVerified and the rest as members, and getSettings now returns MembershipPrice instead of EcomBanner. Keeping the existing methods intact lets both names resolve. This also means the interface and its default methods change alongside this class, and code that expected getSettings to return an EcomBanner needs a look.

Edge cases stay as they are. An unsaved list gives an empty string, and the checkNotNullExpressionValue call then throws rather than returning an empty list. The "see getHistory" comments now point at a different method, so they are worth tidying. A test should check that each renamed getter reads the right key and type, that getStatus and setSettings reach the right storage, and that hasSocialId passes the token through.